Several custom views pass colors as raw signed integers; in LZSeekBar the background and thumb fallback colors are -3355444. A reader cannot tell what color that is. The defaults should read as named colors, with nothing on screen changing.

In LZSeekBar, the typed-array fallbacks for the background color (index 5) and the thumb color (index 15) are the literal -3355444. As packed ARGB this is 0xFFCCCCCC, which is opaque light gray and exactly Color.LTGRAY. The background default also feeds secondaryProgressColor when index 6 is not set, so the same unreadable number decides two colors.

I will use Color.LTGRAY instead of a hex literal like 0xFFCCCCCC. The named constant says what the color is, and the class already uses Color.parseColor, so no new import is needed. The value is the same, so rendering does not change. The same cleanup applies elsewhere in the views, for example -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. A quick check should confirm that a seek bar with no color attributes still draws its track, secondary progress and thumb in #CCCCCC.